The Boolean and String parameters on the ShowMore track view's methods have meaningless names like aBoolean and b, and the same is true of the related view interfaces. They should say what each flag means (loading, empty, refreshing) so the code and IDE hints read clearly. Behaviour must not change.

In this fragment, setLoading and setEmpty take a parameter called aBoolean, and setRefreshing takes one called b. Each method only switches a view's visibility, or for setRefreshing hands off to setLoading, so the names tell the reader nothing. They are there because the Java interface ShowMoreTrackView uses the same names. Kotlin does not warn when an override renames a parameter from a Java supertype, and named arguments are not allowed on Java methods, but renaming only here would still leave the two out of step. I'll rename in ShowMoreTrackView first and then match the names in this fragment: loading, empty, refreshing.

Other views have the same problem. ShowMoreDiagnosticView, DiagnosticView and AskView and their fragments use b and s, so I'll give those descriptive names too. In AskFragment the new name refreshing hides the field of the same name, so the assignment has to use this.refreshing. Nothing about behaviour changes. A compile check is enough, and existing tests on visibility toggling should still pass.